The data-binding classes still call the old click-command adapter and include bindings to view-model fields that have since been renamed. As a result, the main screen and its left menu, among others, no longer line up with the current view models and adapters. Bring the bindings back in line so the project builds and clicks reach their commands again.

MainActivityBindingImpl wires menuButton to mainViewModelDrawerCommand through BindingAdapters.onClickCommand. The click adapter is now ViewAdapter, so every generated binding has to be moved over to it. That covers authentication, BLE, login, register, pay trip, invoice and others, not only this file. It also overrides setLifecycleOwner to pass the owner on to the included leftMenu binding. I plan to drop that override and let the base class handle it. Whether the included menu still gets a lifecycle owner some other way needs a check, because LiveData-backed fields in the menu would stop updating without one. executeBindings already calls executeBindingsOn(leftMenu) on every pass, so menu bindings still run along with this layout.

Several related bindings need field renames as well: walletCommand, authenticationCommand, prePayOrder and invoiceableAmount. AuthenticationBindingImpl also needs an onFieldChange that returns false. A test should click menuButton and confirm the drawer command runs, and should also check that a null model passes a null command without crashing.